The image-file check in ImageFiles uses vague names: its parameter is `str` and the extracted suffix is `end`. A reader has to work out what each one holds. The names should say what the values are, with no change in behaviour. This matches the naming cleanup in the related activities.

Right now `isImageFile` takes a `String str`. It takes the substring after the last dot and stores it in `end`. It returns true when that suffix equals "jpg", "png" or "bmp", ignoring case. The logic is fine, but `str` and `end` hide what they mean. I'm renaming them to `fileName` and `extension`, in the same spirit as the other renames under way (`serial` to `position`, `flag` to `deleted`, `imageLoader` to `cameraModel`). The method is private, so only callers inside this class could be affected. A parameter rename doesn't change any call site.

Behaviour must stay the same, including the edge cases. A name with no dot gives `lastIndexOf` of -1, so the whole name is compared. A trailing dot gives an empty extension, which returns false. I won't add extensions like "jpeg" here, because that would be a behaviour change. A quick check should confirm that "a.JPG" returns true, "a.gif" returns false, and "png" with no dot returns true, the same as before.